The test-series listener interface no longer matches the activities that implement it. They carry their own method names (startPurchase, startChecksum, onPaymentRequested, onPaymentStatus and others), and some declared callbacks appear unused. The result is overrides that don't line up. The contract should be reduced to the purchase and payment callbacks that implementers actually provide.

TestSeriesListener declares eight methods today. Among them are two boolean callbacks (onDeepLinkSeriesOpened, onPaidChanged), onPurchaseSuccess, and startPurchase alongside openPayment and onRazorPayOrderCreated, all with the same four-argument shape. The activities mark methods such as startPurchase, startChecksum, onPaymentRequested, onPaymentStatus, openTestSeries and onOrderUpdate with @Override, and those names don't all correspond to what the interface declares. That mismatch is the problem. I will keep four callbacks: onPaymentSucceeded, onRazorPayOrderCreated, onTestSeriesPaidStatus and openPayment. I will rename the implementers' methods onto them rather than keep startPurchase as well, because two near-identical four-argument purchase callbacks would force every implementer to provide both.

Parameter names are only descriptive in Java. Implementers pass different things in the same slots, for example validity_id versus subCourseId, so I will use neutral names (id, purchaseType, title, amount) and leave each implementer's local names alone. Each implementing activity has to be renamed at the same time. Any caller of the dropped methods still needs a look, since those calls will stop compiling. What has to be pinned down is that every implementer compiles with its @Override annotations matching the reduced interface.